StressRulerView has two text paints named paint1 and paint2. The names give no hint of their roles. One draws the bold "抗压能力：" label with its score. The other draws the centered scale numbers and the range captions under the ruler. Anyone changing colors per style, text sizes, or draw calls has to trace each use to know which paint is which. The paints should have names that say what they draw. Rendering, colors and sizes must stay exactly as they are. This fits a wider cleanup of vague names such as paint1, rect1 and temp across the custom views.

Right now StressRulerView sets up paint1 as anti-aliased with Typeface.DEFAULT_BOLD. It sets up paint2 as anti-aliased with Paint.Align.CENTER. In the style switch, both get 0xff8c9ea8 for style 0 and 0xff000000 for style 1. In the measuring code, paint2 gets size mHeight/6 next to the comment 刻度字号 (scale font size). paint1 gets mHeight/5 under 文字字号 (text font size). In onDraw, paint2 draws the arrayUnit values along the top line and the arrayDeep captions at mHeight-padding. paint1 draws only text+"("+point+")" at the left. The roles are clear once I read every use, but the names hide them, and the two paints share their anti-alias setting and, in every branch shown, their color. That makes them easy to mix up.

There is no bug here, only a naming problem. I'll rename paint1 to labelPaint because it draws the left-hand label. I'll rename paint2 to scalePaint because it draws the ruler's scale values and the captions placed under it. I considered a name based on style, such as boldPaint and centerPaint. I chose names by role instead, since the role is what a reader needs when finding the right paint. The remaining paints here, paintBackground and paintShade, already use a paint-prefix style, and I'm leaving them alone. Matching them with paintLabel/paintScale is possible, but labelPaint/scalePaint reads more naturally and the file already mixes styles. I'm also keeping this to a rename and not merging the two paints or moving their setup, so each draw keeps the paint and settings it has now.

Every reference has to change together: the field declarations, the setup in the constructor, both switch branches, the two setTextSize calls, and the three drawText calls. Both fields are private, so nothing outside the class can refer to them and the rename stays inside this file. I'll check for a default branch in the style switch, or other methods further down, that still use paint1 or paint2. A leftover would fail to compile, so it can't slip through quietly. The other custom views are getting the same treatment: paintText1 becomes paintLabel, rect/rect1 become insetRect/rowRect, temp becomes sum, tempText becomes savedText, and a local paint that shadows the field becomes circlePaint. This change belongs with those.

No edge cases apply because behavior doesn't change. The arithmetic in onDraw, the point and getRealPoint() logic, and the color values all stay the same. The one thing to watch is that each paint keeps its own settings. The bold label must still use mHeight/5, and the centered scale text must still use mHeight/6. If they were swapped, the label would be centered on the left padding and the scale would turn bold.

There is no logic for a unit test to pin down. The useful check is a visual one. For both style 0 and style 1, I'll render the view with a few point values and confirm that the label, the scale numbers and the range captions look the same as before.